Scrolling the comments list crashes with a NullPointerException whenever the list, or its featured section, contains an ad item. The scroll listener should tolerate ad entries instead of failing, so that threads with ads scroll normally.

In ScrollChangeListener's scroll callback, I walk both viewModel.allCells and viewModel.featuredCells, cast each entry to CommentListItem, and check its type. When the type is CommentNode$CommentNodeType.AD, the code runs `throw null`, which raises a NullPointerException. Ad nodes have no handling in this listener, so any scroll over a thread that includes an ad brings the app down. What I want is for those entries to be passed over like items that need no work here.

I could filter ads out of the lists beforehand or add real ad handling. The smallest correct fix, though, is to replace each `throw null` with `continue`, in both loops, so iteration moves on to the next item. The casts stay as they are, so the lists still have to hold only CommentListItem. A test should scroll a list with ad items in allCells and in featuredCells and confirm there is no exception and the other items are still visited.